Account devices do not round-trip through JSON. The serializer for the account device DTO names its first element with an empty string instead of "id", so the device id is written under the wrong key and probably cannot be read back. The serializer file should also compile cleanly against the serialization library.

The descriptor built in the static initializer registers ten elements. Element 0 is added with an empty name and is not optional, while "platform" and the rest have real names. JSON encoding takes keys from element names, so the id is written under an empty key. On decoding, a server payload's "id" key probably never matches, and because the element is required, decoding likely ends in a missing-field error. The fix is to name element 0 "id". The optional flags stay as they are, with "platform" required and "device_name" and "device_model" optional.

The file also reads the library's nullable-serializer wrapper and its empty serializer array through short names (u84.U and i43.s) that don't resolve, and it uses IntSerializer without importing it. Rather than rewrite every call site, I'll add two small nested classes that pass straight through to getNullable and EMPTY_SERIALIZER_ARRAY, plus the import. The sibling response serializer and AccountDeviceDto need the same kind of fix, and that DTO's companion returns this serializer's INSTANCE. Tests should check that encoding emits an "id" key, that decoding a payload with "id" succeeds, and that leaving out device_name still decodes.